When the head-picture request on the decorate screen comes back with a failure code, the app ignores the server's status and tries to show the pictures anyway. The user should instead see the server's error message, and no picture list should be loaded from a failed response.

Right now `onNext` in `DecorateActivity` only checks that the `ResponseTemplate<HeadPictureResponse>` is non-null. It then calls `setAdapter(getData().getPicture())`, and `setAdapter` handles the empty-list case. It never looks at `getCode()`. So a response that signals failure is treated like a success: the message is lost, and if `getData()` is null on failure, which is probably common, the call throws.

I'll route the check through `MyUtils.resultsError`, passing the activity, the code and the message. I expect it returns true on success and shows the message otherwise, since I want to call `setAdapter` only when it returns true. I need to confirm that meaning of the return value in `MyUtils`, because an inverted check would break the success path. A shared helper keeps this screen consistent with the error toasts that other controllers now show. Keeping the null check first avoids calling `getCode()` on null. A test should cover three cases: a success code fills the adapter, a failure code shows the message without touching `getData()`, and a null template does nothing.